Mail storage is reached through a DAO accessor called "secondary", which says nothing about what it holds. Everyone who reads or changes the mail code has to know that this DAO is the mail store. The accessor should carry a name that describes its purpose, so call sites read clearly and new code picks the right DAO.

In this activity, saving fetched mails calls DaoProvider.getSecondaryDao().insertMails, and a result of -1 means failure. Deleting selected mails goes through deleteTrashMails when mailboxType is "T", and otherwise through moveAccountMails to "T". Restoring goes through restoreAccountTrash. All of these are mail operations, so "secondary" is the wrong name. I plan to rename the accessor on DaoProvider to getMailDao. It returns the same object, so every method call and return-value check (-1 as failure) stays as it is, and behavior does not change. I prefer the rename to adding an alias next to the old name, because two names for one DAO would leave the confusion in place.

Removing the old name breaks every caller, so each one has to move in the same change. That covers the trash and inbox list activities, including their countMails, loadMailPage, moveMails, updateFolderByAccount and closeDatabase calls, as well as the auto-receive broadcast receiver and the MailRulesTest insert. Other callers probably exist, so I will search for all of them. Compilation is the main check. The existing tests, MailRulesTest among them, should pass with no change in behavior.